FallbackConsumer sends indices 0 to 12 through static helpers on various presenters, repositories and managers, such as BannerPresenter, WeltaLorPresenter and WishListAddPresenterImpl. Every one of those helpers exists only to call the given function with the value. This ties a generic consumer to many feature classes, and it keeps those classes carrying boilerplate helpers. Each index should simply call the function with the value, with no change in what callers observe.

Right now FallbackConsumer.accept switches on index. Indices 0 through 12 call static helpers such as BannerPresenter.onBannersLoaded, ClusterPresenter.handleSuccess and WishListAddPresenterImpl.invokeAddCallback. Indices 13 and 14 already call function.invoke(it). According to the comment, any index outside the known cases, negative ones included, also calls the function directly. I'm working on the assumption that every helper forwards its arguments with nothing added. I still need to check each helper's body, because if any of them does extra work, dropping it would change behaviour.

I'm replacing each of the first thirteen branches with function.invoke(it). That matches how 13, 14 and the fallback already behave. Folding them all into one else branch would be shorter, but keeping the explicit arms keeps the shape the same as the rest of the when, including the later cases from 15 on that do more. It also keeps the edit small. The comment should now say that every index calls the function, so an unknown index never throws here.

The same cleanup applies in ActionConsumer, ConsumerDispatcher and CompletableDispatcher. Once they are done, the helper methods can probably be removed from the presenters and repositories, but I need to confirm nothing else calls them. A test should check that for each index from 0 to 12, plus a negative and an out-of-range index, accept calls the function exactly once with the same value.